Students need to take the mock tests their teachers assign in the app. That means seeing the list of tests, working through the questions, and submitting the answers. Some questions have no options and must be answered by uploading a file. The question model cannot yet express that kind of question or carry an uploaded answer.

Right now Assessment.Question carries only an id, the question text and a mutable list of Options. Answer has a nullable id, a text and an order. Nothing records what kind of question it is, and a question has nowhere to keep a file that the student attaches as its answer. The mock-test flow needs both. The swipe pages show a file-attach button when a question has no options, and they show the uploaded name once it exists. The submit request carries a fileUrl and an answerType for each item.

I'll add a type field to the constructor, defaulting to "" so that existing JSON and call sites keep working. I'll also add fileUrl and fileName as mutable properties that start null, because they are filled in later after the upload rather than arriving with the question. Answer.id becomes non-null. Typed text uses "0" instead of null, so the submit mapping can turn it into an int optionId without a null check. Every place that builds an Answer with a null id probably needs updating, and that still needs a look. A test should check that a question without options keeps its fileName after an upload and a refresh, and that a text answer submits with option id 0.